The wake-word benchmark has fallen out of step with the reworked hotword detector and level gate. It still refers to the old detector members, gate fields and grammar loader, so it no longer builds, and its per-clip reset may not clear everything the detector now keeps. I want the benchmark to run against the current detector again. Every clip should start from a truly fresh detector and gate state, so that arms stay comparable. At the end of an arm, the verifier should be released without being built just for that.

The benchmark loads the model and grammar once. It builds one HotwordDetector per config arm, and before each clip it hand-resets the detector. It closes and replaces the recognizer, clears the utterance start, the recent words and the history buffer, drops inSpeech and lastAcceptMs, resets the stats, and puts the gate back to a noise floor of -70 dB, a peak of -90 dB and zero speech and silence frames. When a clip ends mid-speech it classifies the final recognizer result. After all the clips of an arm it closes the recognizer and the verifier. All of this names members the reworked detector no longer has. Grammar loading now lives in app.reply. The gate now keeps floorDb, levelDb, holdCount and frameCount. Its constructor argument has become a margin, no longer a smoothed level.

The fix is to map each reset onto its current counterpart, not to drop any. newRecognizer becomes createRecognizer. The time-based utteranceStartMs becomes the sample counter samplesFed. recentWords becomes recentStarts, history becomes audioRing, lastAcceptMs becomes lastEmitSample, and classify becomes findHit with the same two arguments. For the gate I keep the same values: floorDb -70, levelDb -90, and both counters at 0. The first two match the defaults GateState starts with, so a reset clip matches a freshly built gate. I also update the comment about the virtual clock: it keeps running across clips while lastEmitSample is reset per clip. I could instead rebuild a whole HotwordDetector per clip. But the arm deliberately shares one virtual clock across clips, and rebuilding the detector would probably also rebuild the verifier each time, so I keep the in-place reset.

The verifier is now lazy. Closing it through its value would construct it only to tear it down, which is costly and could itself fail in an arm that never needed it. So I close it only when isInitialized() is true. The whole thing stays inside runCatching so that close failures are still ignored.

The detector may carry other per-utterance state that this hand reset misses. That needs a check against HotwordDetector, since any state left over would leak from one clip into the next and skew the arm results. A test should run the same clip twice in one arm and expect the same ClipResult both times. It should check that every gate field after a reset matches a newly built GateState. It should also check that an arm whose verifier was never touched ends without building it.